Pressing the flip button on the crop screen does nothing the first time; the image only mirrors on the second press, and every later press is a step behind. The first press should mirror the image and the next one should undo it, at every rotation.

In the flipB case I increment n and then mirror only when n%2==0. If n starts at 0, which seems likely, the first press makes it 1 and takes the else path. That path probably just resets the rotation, so nothing visibly changes. The parity is off by one. The fix is to mirror when n%2==1, in both the rot%180==0 branch (setRotationY) and the sideways branch (setRotationX).

I could instead start n at 1 or increment after the check. Flipping the condition is more local, though, and keeps n a plain press count, which is what the comment already assumes. I'll reword the comment to say odd presses mirror and even presses undo. One thing still needs a look: whether rotating between flips leaves a stale X or Y rotation, since each else branch probably resets only its own axis. A test should check that one press mirrors at rot 0 and at 90, and that a second press restores the image.